When scrolling the task detail list, recycled comparison rows pile up text watchers on the value_1 and value_2 fields. Each rebind adds another watcher, so one edit fires several times and may mark the wrong row as changed. A rebound row should react to an edit only once.

In onSetValues for the comparison holder, each time value_1 or value_2 exists, the code calls setText and then attaches a fresh TaskTextWatcher. RecyclerView reuses holders, so after a few scrolls the same EditText carries several watchers. Every keystroke then fires all of them, and the old ones were created for earlier binds. setText does not trigger the new watcher, because it is attached afterward. It does trigger the watchers left over from earlier binds, so simply loading a value can count as an edit.

The base holder is gaining a single mTextWatcher field. I'll remove it before setText and add it back afterward, on both fields, which keeps the intent of the "added after setText" comment. I could instead track a flag, but remove-then-add is cheap and matches the edit, AVG and comment handling. A test should rebind a holder several times, type once, and check that exactly one change is recorded. It should also check that binding alone marks nothing as changed.